The product details screen misbehaves in three ways. Tapping plus, minus, add to cart, buy now, or the review and rating panels before the product details have arrived crashes the app instead of doing nothing. A variant with a decimal price such as "49.5" crashes the price update when the quantity changes. And after opening a related product, the price is still worked out from the variant position picked on the previous product. Early taps should be ignored, decimal prices should total correctly, and each newly loaded product should price from its first variant. The activity version of the screen needs the same fixes.

Several click paths in the fragment assume the productDetail observer has already run. The review and rating panel listeners read `_product.getImage_title()` and `_product.getProduct_title()`. Add to cart calls `variantRVAdapter.getVariantId()` and then falls back to `varients.get(0)`. `increaseQuantity` and `decreaseQuantity` end in `updatePrice`, which indexes `varients`. `navigatePayment` also reads `varients` once the user is signed in. All of these fields are only set by the observer. The existing comment already says the panels need the details loaded, but nothing enforces that. A tap during loading therefore throws a null pointer exception.

I plan a null check at the top of each entry point that returns early. I am deciding against a single guard inside `updatePrice`. The plus and minus handlers call `display` before the price update, so a guard there would still change the quantity text before any data exists. The new test expects `tvQuantity` to stay "1" after early taps, which rules that out. Disabling the views until load is another option, but that means tracking enabled state in every layout path. An early return next to each read is smaller and easier to verify. I check `_product` for the panels, `variantRVAdapter` for add to cart, and `varients` for quantity and buy. Each check sits just before the first use. In `navigatePayment` it goes inside the signed-in branch, so a guest still reaches login.

The second problem is `position`. The observer replaces `varients` and rebuilds the variant list through `populateData`, and a new adapter starts on the first variant. `position` itself is never reset. If the user picks variant 1 and then taps a related product, `updatePrice` keeps pricing at index 1 of the new list. That is the wrong variant, or out of bounds if the new product has fewer variants. Resetting `position` to 0 in the observer, next to the `varients` assignment, keeps the field matched to what the adapter shows.

The third problem is that `updatePrice` runs `Integer.parseInt` on `getVarient_dprice()` and `getVarient_price()`. The comment there even requires whole-number strings, yet `navigatePayment` already parses the price as a double ("49.5" times 2 gives "99.00"). Switching to `Double.parseDouble` makes the two paths consistent, and I will drop the whole-number comment. The quantity still comes from `Integer.parseInt` on the quantity text, which is fine because it is always an integer from 1 to 10.

The activity version has the same observer, add to cart, buy and quantity methods, so it gets the same position reset and guards. Its rating and review handling should probably be checked for the same `_product` dereference. The 1-to-10 bounds and the rule that the price refreshes even at a bound stay as they are, and so do the discount-flag fallback and the guest-to-login redirect.

Tests should pin down three things. First, tapping plus, add to cart, buy and both panels before any result arrives leaves the screen on product details with quantity "1". Second, after selecting the second variant and then opening a related product, one plus tap prices the new product's first variant at twice its discounted price. Third, setting a discounted price of "49.5" at quantity 10 and tapping minus shows the formatted "445.5".